The SDK has two string helper classes with overlapping jobs. VastHandler, AdRequestBuilder and probably other classes use the second one for emptiness checks, lenient integer parsing and reading URL query parameters, while the first one already covers emptiness checks and file-name helpers. Contributors have to guess which class to use. I want one string helper class that does all of these jobs, with every caller switched to it and the duplicate removed. VAST parsing and ad URL selection must keep behaving exactly as they do today.

VastHandler uses StringUtils2 for three things. isNotEmpty guards almost every attribute and text read. toInt turns durations, bitrates, sizes, percentages, z-index, position, sequence and the tracker and wrapper limits into ints. getQueryParameter pulls the three yume_*_timeout values out of a survey's selectSurveyUrl. AdRequestBuilder uses StringUtils2.isNotEmpty for the uuid and for media URL checks. StringUtils already has isNotEmpty and a file-name helper, so isNotEmpty exists in two places, and the other two helpers exist only in the second class.

My fix is to make StringUtils the only home. I'm adding toInt and getQueryParameter to it, marking it final, and pointing every StringUtils2 reference at it. I considered keeping StringUtils2 as a thin wrapper that delegates to StringUtils. That would leave two names for the same thing, which is the confusion I'm trying to remove. Both classes are package-private in the same package, so moving the calls needs no new imports in the callers. StringUtils only needs java.net.URLDecoder and UnsupportedEncodingException. Making it final matches how VastHandler and AdRequestBuilder are declared, and nothing should extend a class that only holds static helpers.

toInt has to match what callers rely on. It wraps Integer.parseInt and returns 0 on NumberFormatException. That covers null, empty and non-numeric input, because parseInt throws NumberFormatException for all three. parseDuration depends on this: "aa:01:02" becomes 62, not an exception. The sizes and percentages silently becoming 0 depend on it too.

getQueryParameter does the following:
- It returns null when the URL has no '?'.
- It splits the part after '?' on '&'.
- It compares each key exactly and case-sensitively, so "ab" does not match "a".
- It returns the first match, URL-decoded as UTF-8.
- A key with no '=' gives an empty string.

It calls indexOf on the URL directly, so a null selectSurveyUrl would throw. I still need to check whether that field can be null when the survey end tag is handled, and whether the StringUtils2 version guarded against null. I want this to stay a pure move, so I'll compare each moved helper line by line with the StringUtils2 version it replaces before deleting that class. Any difference in null handling, decoding or case sensitivity would change behaviour. I'm not changing how VastHandler uses the returned value in this step.

Beyond VastHandler and AdRequestBuilder, I need to search the whole project for any remaining StringUtils2 reference, including methods these two files don't call. Then I'll delete StringUtils2 so the build fails if a reference is missed. If StringUtils2 has helpers nobody uses, they go with it. Anything still in use moves over the same way.

Tests should pin down the merged class directly:
- toInt on "12", "-3", "", null and "abc", with the last three giving 0.
- parseDuration giving 3723 for "01:02:03" and 0 for "1:2" and for empty input.
- getQueryParameter returning null with no '?' and for an absent name.
- getQueryParameter decoding "%20" and returning an empty string for a bare key.
- The first match winning when a key repeats, and no match on a key that only shares a prefix.

A parse of a small VAST document with MediaFile attributes and a survey URL carrying timeouts should produce the same values before and after the move.